IntSerializer currently builds its descriptor from local PrimitiveDescriptor and PrimitiveKinds types instead of the kotlinx.serialization library's own descriptor and kind classes. The serializer should expose a real library descriptor for "kotlin.Int" with the INT kind, so that formats and library code recognise it as a standard primitive.

Right now IntSerializer declares its public static descriptor as a PrimitiveDescriptor, created in the static block with the serial name "kotlin.Int" and PrimitiveKinds.INT. Those types are not kotlinx.serialization's, so any code that expects the library's primitive descriptor or checks kinds against PrimitiveKind is talking to a lookalike. The fix is to make the field a kotlinx.serialization.internal.PrimitiveSerialDescriptor and pass PrimitiveKind.INT.INSTANCE, importing both. I am not going to wrap the old class or add an adapter around it. The sibling serializers are moving to the library classes directly too: BooleanSerializer gets the same treatment, and ShortArraySerializer switches to ReferenceArraySerializer. It is better if they all agree.

The serial name "kotlin.Int" stays exactly as it is, so encoded output should not change. The existing comment about plain-integer encoding stays true. The field's declared type does change, so anything that reads IntSerializer.descriptor as a PrimitiveDescriptor has to be updated. That needs a search across the project. Once nothing references the old local descriptor and kind types, they can probably go. A test should check that getDescriptor() returns a descriptor with serial name "kotlin.Int" and kind PrimitiveKind.INT, and that an int still round-trips unchanged.